When a cached page has several entries that aren't "StartActivity" with a class name, the launcher opens the fallback activity once per entry, stacking duplicate screens. A cached page with an empty entry list opens nothing. The fallback should open at most once, and an empty list should behave like having no entry.

Right now, when `SerialIdUtil.cachedPages` has a non-null list for `page`, I loop over every action. An action whose `action_name` is "StartActivity" and has an `intent_class_name` starts that class. Every other action calls `startActivityByName` with `activityName`. So two or three non-matching entries launch the same fallback activity two or three times. An empty list passes the null check and the loop never runs, so no activity starts at all.

I'll keep the per-entry behaviour for real "StartActivity" entries, since each one names its own class. I'll add a local flag so the fallback runs only the first time. I'm adding an `isEmpty()` check to the outer condition, so an empty list goes to the else branch. That branch is probably the plain `activityName` path the comment describes, but I still need to confirm it.

Tests should check four cases. Two non-matching entries give one fallback launch. A mix of entries still starts each named class, with at most one fallback. An empty list launches `activityName`. A `ClassNotFoundException` still only logs.